The Kyokumen test class includes a check of the card deck's fixed makeup: four cards per month and the standard counts per card type. That checks card data, not game-state behaviour. The class should be trimmed to game-state tests, as part of a wider tidy-up of the test suite.

The deck test builds a Fuda from every Fuda.FUDAINDEX value and tallies cards by tsuki and by type ordinal. It expects four cards in each of the twelve months and 5, 9, 10 and 24 cards for KOU, TANE, TAN and KASU. None of this calls Kyokumen. It only asserts constants of the card table, which are unlikely to change and have little to do with the class under test. The remaining tests, starting with the shuffled-pile check, do exercise Kyokumen. So I am dropping the deck test rather than keeping it here. I could move it into a card-level test instead, but first I need to check whether that data is already covered anywhere else.

Without the deck test, the Arrays and assertArrayEquals imports may now be unused. They still need a look, depending on what the shuffled-pile test and the others use. The same tidy-up touches other test files. The menu test loses its Results-screen scenario. The match test gains a case where the peer leaves before the start and the player gets matched again. Nothing in the production code changes for this file, so a passing remaining suite is the whole check.